If the login screen is paused while a login request is still in flight, the login can be lost. The screen may never finish and the success toast may never show. A login that has already started should complete after the screen resumes, with the "登录成功" toast.

The login request is probably tied to the activity's pause lifecycle. It may be an Rx subscription disposed in onPause, or a result handler that drops callbacks while the screen isn't resumed. A brief pause and resume in the middle of a request then cuts it off, so LoginActivity never calls finish and never shows its toast. Related tests for the home refresh and the results list check the same kind of pause-interruption, so this looks like a shared pattern that still needs a look across those screens. I would rather let an in-flight login keep going, or restart it on resume, than block pausing. Cancellation should still happen when the activity is destroyed.

The test should build LoginActivity through an ActivityController and type valid credentials. It should tap btn_login and immediately run pause().resume(). It then waits for isFinishing and asserts that the latest toast is "登录成功". That pins down that the request survives the pause and that the success path still runs.